The apps-hub activity, and several other activities that show the rotating promo ad, carry a lot of needless noise: explicit casts on every view lookup, raw `new ArrayList()` creation that draws unchecked warnings, casts on elements pulled from lists that are already typed, and an import that exists only to feed one of those casts. The code is harder to read and keeps the compiler warning list long. I want these files tidied so they read cleanly and compile without those warnings, with no change in what the screens show or how ad clicks behave.

Today `AppsHubActivity` looks up every view with an explicit cast: `(Toolbar)`, `(RelativeLayout)`, `(ImageView)`, `(ProgressBar)`, `(TextView)`, `(ViewPager)`, `(TabLayout)`, `(Button)`. The project uses AppCompat, and there `findViewById` is generic and infers its return type from the assignment target or parameter type, so these casts add nothing. `setSupportActionBar` takes a Toolbar, so the call can infer it too. Once that cast goes, the `androidx.appcompat.widget.Toolbar` import is unused and I drop it.

The lists are the second source of noise. `tabTitles`, and the `fragments` and `titles` lists in `HubPagerAdapter`, are declared with type arguments but built with a raw `new ArrayList()`, which causes unchecked-conversion warnings. The diamond `new ArrayList<>()` fixes that without changing the runtime type. In the tab-building loop the code casts `hubData.getCategories().get(i)` to `AppsHubData.Category`, and in `showAdImage` and the ad click handler it casts `AdRepository.adItem.getEntries().get(AdIndex.adPosition)` to `AdItem.AdEntry`. Those casts only make sense if the getters return typed lists, which they probably do. I still need to check that `getCategories()` and `getEntries()` declare `List<AppsHubData.Category>` and `List<AdItem.AdEntry>`. If either returns a raw list, dropping the cast breaks the build rather than misbehaving quietly.

The pager loop copies `this.tabCount` into `i2` and counts with `i3`. I'll turn it into a plain `for (int i = 0; i < this.tabCount; i++)`. Reading the field on every pass instead of a local copy is fine, because nothing in the loop body changes `tabCount`. It still creates one `AppsListFragment` per title with the same index, title and `runningtabcount` arguments. The tab layout is still set up with the view pager before any adapter exists. The zoom listeners, the offline/online branch and the ad-position wrap logic stay as they are.

I'm choosing a pure cleanup over something larger, such as switching to view binding or pulling the repeated "open ad, advance, wrap to zero" block into a helper. Those would change structure across many activities and make behavior harder to verify at a glance. Removing redundant casts and raw types can't change runtime behavior as long as the types line up. That keeps the review easy.

The same pattern repeats elsewhere, so the cleanup has to go everywhere. `MainActivity`, `Share_main` and `Mycreation` all cast `findViewById` results and `AdItem.AdEntry` elements, and they use `AdIndex.position` rather than `adPosition`. In `MainActivity` the `(int)` cast on `R.layout.activity_main` is pointless. The `AdItem` imports in `Share_main` and `Mycreation` become unused, and so does `android.app.Dialog` in `MainActivity`, so those imports should go too. These activities extend plain `Activity`, not AppCompat. The generic `findViewById` is part of the framework `Activity` from API 26, so I should confirm the compile SDK is at least that. Any other activity I haven't listed may follow the same pattern and deserves a look.

There's no new behavior to test. The check is that the module compiles with fewer unchecked and redundant-cast warnings. A quick smoke run should show the hub still building one tab per title and the promo image still loading. Clicking the ad should still open the current entry's link and wrap the position back to 0 when it reaches the end of the list.